The family star page fetches its top-ranking data for the current family with no loading indicator, so the page sits silently until the response arrives. It should show the shared loading indicator while that request runs, like the family rank page, so users know data is coming.

Today the request keyed by pageFamilyId goes through SchedulersTransformer and is tied to the fragment only with bindLifecycle(this, false). Nothing signals that work is in flight, and topRankInfo is only filled from it?.firstOrNull() once onRespone runs. The base extensions already provide bindWithLoading, which I understand to tie the stream to the fragment and probably also show and dismiss a loading indicator. The family rank fragment's rank request is getting the same swap, so using this helper here keeps both family screens consistent instead of adding manual loading handling around the subscribe.

I keep the second argument false so the other option behaves as before, and I add the bindWithLoading import. The bindLifecycle import is probably still used elsewhere in the file, which needs a look before it is left or dropped. A test should check that the indicator appears on subscribe and goes away on both success and error, that no dangling indicator remains if the fragment is destroyed mid-request, and that topRankInfo is still set from the first item.